The station screen's tabs do not follow the STATION_TABLE_TABS setting. Its list of tab names should decide which tabs appear and in what order, including an info tab, so the screen can be configured without code changes.

Today the test checks that getStringList splits STATION_TABLE_TABS into the strings DEPARTURE and ARRIVAL. Nothing turns those names into actual tabs. I am adding a StationTab enum with INFO, DEPARTURE and ARRIVAL and a byName map. A StationTabState then builds its tabs array from the configured list, in that order, and keeps the selected tab it is given. Looking names up in a map keyed by name() seems cleaner than hard-coding the tab order where the state is built. I still need to check what should happen with unknown names or an empty list.

The test now needs to pin down the resulting array: INFO, DEPARTURE, ARRIVAL in config order, with ARRIVAL still selected when passed in alongside a null first argument. The configured value probably has to gain INFO for that to hold. The check that a missing key gives an empty list stays as it is. Arrays.asList is no longer needed, so I swap that import for assertArrayEquals.